The single-method callback interface in the events package is called ConnectionListener2, yet its only method is onTimeout and it serves timeout watching. The name hides its purpose and implies a connection listener. It should carry a name that says it reports timeouts, used consistently everywhere it appears.

Right now the login activity implements ConnectionListener2 next to RegistrationCallback, and so do the reset-password dialog, the history, add-child, child-settings and child-details screens. PairingTimeoutWatcher takes the interface as its constructor callback and stores it in a field. The interface declares only void onTimeout(), so the "2" suffix and the word "connection" tell a reader nothing true about it. Renaming the type to TimeoutListener says what it does. I'm keeping the package and the onTimeout signature as they are, so every implementation keeps compiling without edits to its method bodies.

In this activity only the import and the implements clause change; the onTimeout override stays as it is. Every other implementer, the watcher's field and constructor, and the PairingTimeoutWatcher test's anonymous class need the same rename. Any other reference to the old name still needs a search. Behaviour should not change, so the existing watcher test, which counts onTimeout calls, is the right check.